Several field names around units and combatants say something other than what the fields hold, which makes this code hard to follow. On a unit, the field holding the companion that walks beside it is called "target", even though units also have movement-destination fields with "target" in their names, and rendering code ends up reading "target.target". The number a kind-2 unit announces is named like a screen coordinate, and the static backup of the four base stats plus the saved mode is named as if it held types. I want names that match what these fields hold, with no change in behaviour.

Today Unit.target holds a Combatant that follows the unit around. The copy routine takes it from the source only when the source has one, so a source without one leaves the existing value in place. When a packet replaces it, the new Combatant inherits the old one's position, or the unit's own position if there was none. Every update moves it toward a point beside the unit that depends on direction, and snaps it there when the squared distance exceeds the squared screen width. The comments already call it the companion. The name "target" fights with targetX and targetY, which are movement destinations, and in the drawing code a local Unit called target produces target.target, which reads like nonsense.

The cause is only naming, so I rename rather than restructure. I could rename the confusing local variables in the draw loop instead, but the field is the thing whose name is wrong, and it has the widest reach. Unit.screenX has the same problem. Its comment says it is the number announce() sends when kind is 2, and nothing treats it as a coordinate, so I call it spriteType. Combatant.pendingTypes is a five-slot snapshot: the four baseStats followed by savedMode, taken in one script case and restored later in the chat path. statBackup describes that, and the savedMode comment needs to follow the rename.

While I am in the announce code I also drop the casts on the sendRequestB arguments. spriteType is already declared short. typeId is probably short too, since the assignments into it cast to short, so the casts do nothing. I should confirm typeId's declared type before relying on that, and the code will not compile without the cast if it is anything wider.

These are public fields, so every access has to move with them. In GameScreen that means the member-update copy, the position reset that skips the local player, the two cityData sort passes, the draw cases 8 and 9, and the statBackup restore in the chat path. In GameScreen2 that means the leader and member setup that assigns player.focusUnit, plus the statBackup snapshot. I still need a project-wide search for any remaining reads of target, screenX or pendingTypes on these classes, so that nothing stale is left pointing at the old names.

A test should confirm that behaviour is unchanged. Copying from a source without a companion keeps the existing companion. A replacement companion starts at the old companion's position. The follow step snaps only beyond the squared screen width. announce() sends spriteType with 4 for kind 2 and typeId with 3 otherwise, only once until spawnNotified is cleared. Restoring statBackup brings back all four baseStats and savedMode, then nulls the backup.